The attendance calendar view decides the colour of each day's status dot by comparing against bare string codes such as "0", "1", "2", "3" and "10". Nothing in the view says what these codes mean: no dot, a red, yellow or green dot, or the white dot used on a highlighted cell. That makes the selection and today-highlighting logic hard to read and easy to break when codes change elsewhere. I want these checks to use the app's shared, named definitions of the dot states. Every day should show exactly the same dot as it does now.

In `setCount` and the selection-handling code, the calendar compares each day's value from `data` against string literals and passes literals to `setPointColor`. The current day gets the `R.color.today_frame` background and, unless its value is "0", a "10" dot. A retrieved or selected day whose value is none of "1", "2" or "3" gets "0", and otherwise gets "10". The today cell in the `initToday == -1` branch follows the same rule. Reading these blocks, I can work out that "0" means no dot and "10" means the white dot on the selected background. Which of "1", "2" and "3" is red, yellow or green can only be learned from code outside this class, and that is the problem.

The app already has a shared constants holder, `CommonConstants` in `wa.android.hr.constants`. I plan to import it and use its point constants here: `POINT_NO` for "0", `POINT_RED` for "1", `POINT_YELLOW` for "2", `POINT_GREEN` for "3", and `POINT_WHITE` for "10". I still need to open that class and confirm that each constant holds exactly the literal it replaces. If `POINT_WHITE` were anything other than "10", or the red and green codes were swapped there, the dots would change silently, and the compiler would not catch it.

I could add private constants inside this view instead. That would only move the unexplained values somewhere else and leave them free to drift from whatever the data layer and `setPointColor` expect. Using the shared definitions keeps one source of truth for what a status code means across the attendance screens. An enum would be tidier, but `data` holds strings and `setPointColor` takes a string. Changing those signatures goes beyond this cleanup and would touch other callers, so I keep the string type.

I keep the comparisons in their existing form, with the constant on the left of `equals`. That matters because `data.get(...)` can return null for a day with no entry. The current code then treats that day as "not 1/2/3" and gives it no dot, and it must keep doing so without throwing. The order of the three checks differs between blocks, with green first in the selected-day block. Since they are all joined with `&&`, the order has no effect, and I leave it as it is. The calls that pass `data.get(1)` or `data.get(initToday)` straight to `setPointColor` use no literal, so they stay unchanged.

No other code needs to change if the constants already exist with matching values. If one is missing or has a different value, I have to add or reconcile it in the constants class rather than change the view's behaviour. A quick search for other bare uses of these codes in the attendance package is worthwhile, but this task only concerns this view.

Any test should show that the rendering is unchanged. For each status value, the view should give the same dot as before in each cell state. That means plain days, the current day in the current month, a retrieved day, and a day selected by tap. It also covers the case where the selected day is the current day, which must show the white dot. A day with no entry in `data` must still show no dot and must not crash.